Several test classes each pin the local clock on their own before checking delivery-time behaviour. They save and restore the default time zone in their own ways: some with try/finally, some with their own @After hook, and one by picking a GMT zone from the current UTC hour. The copies drift apart, and a forgotten restore leaks a fake zone into later tests. Every test should be able to say "it is now hh:mm here" the same way, with the zone restored automatically.

Right now SendTimeTest has a private localTimeIs(hour, minute). It sets a SimpleTimeZone whose offset makes the current UTC time of day land on hh:mm:05, and it has its own @After that restores the saved default zone. VoiceOrderTest, QuickBuyTest and FloatWindowTest repeat the same arithmetic inline with the constant 37200000L for 10:20, then restore the zone by hand. OrderConfirmTest's inTheAfternoon only lands somewhere in 14:00–14:59, because it uses whole-hour GMT offsets. I want a single helper in the shared base, AppTestBase. OrderConfirmTest extends OrderTestBase, so I expect that to reach the same base, but that still needs a check.

AppTestBase will keep the zone it finds at construction and restore it in an @After. localTimeIs becomes protected static, with the body taken from SendTimeTest. The offset is truncated to whole seconds, and the extra five seconds keep that truncation from dropping the clock back into the previous minute. That lets the callers drop their try/finally blocks, their zone fields and their TimeZone imports. OrderConfirmTest keeps its @After only to reset PayTask, so I rename it to resetPayment; that way it no longer reads as a zone restore or clashes with restoreZone in the base. Its tests now run at exactly 14:20. That is still afternoon, so the expected times should still hold.